On the new address screen, anything the user has typed is lost when they switch to another app and come back. The fields are reset every time the screen returns to the foreground. There is a second problem. If the user leaves while a save is still waiting for the server, the save button stays dead when they return, because the cancelled request never hands it back. The user should find their typing intact and a working save button after a trip away. Saving from there should still send what they typed.

Right now AddAddressActivity fills its fields in the resume path. It reads the intent extras, and any extras at all switch it into edit mode. Because this runs on every resume, a pause/stop/restart/resume cycle overwrites whatever the user typed with the passed values, or with the defaults. Separately, onStop cancels every pending request in mQueue so no response callback touches the UI after the activity stops. The submit button is probably made unclickable when a save starts and only made clickable again in the response handling. A cancelled save therefore leaves mBtnSubmit unclickable for good.

For the first problem I want the filling to happen once. I could move it into onCreate, but it sits next to the other resume-time work and carries the edit-mode setup. A simple mFieldsFilled flag is smaller: it returns early from the fill on later resumes and keeps the StatisticsUtil page start running every time. The flag lives on the instance, so a recreated activity fills again. That is fine, because recreation has its own state restoration.

For the button, onStop already cancels everything, so restoring mBtnSubmit.setClickable(true) there, after cancelAll, matches the cancellation exactly. The outdated comment about typing being lost goes, and the onStop comment mentions the button.

The test should type a name and address, cycle the lifecycle, and check that both fields survive. Then it should click save and idle the main looper in small steps until the button turns unclickable, which means the geocode has finished and the request has gone out. Then it cycles again, asserts the button is clickable, saves again, waits for finishing, and checks that the last ReceiverAdd request carried the typed rname.